The payment-arrangement job test (j49_paymentArrangement) starts the app in a bare mock state. Its only check is that the invoice-selection screen shows the select-invoices button. It never confirms that the mock set up invoices eligible for a payment arrangement, or that the screen lists them and adds them up correctly. The test should start from the demo configuration with payment arrangements enabled. It should then confirm the expected open invoices and the total, so that a broken invoice list or total fails the test.

Right now j49_paymentArrangement calls AppStart.startInMock(). It opens the talmetec deep link, clicks through the explanation screen's next button, and on the selection screen only asserts that the collected text contains the l_payment_arrangement_select_invoices_button string. That passes whether or not any invoices appear. The mock setup never turns on the option that makes invoices eligible for a payment arrangement, so the test leans on whatever default the mock happens to have.

I want to start through JobSteps.startDemo with a demo setting, Localization.demo.options.various.types.talmeTecPossible() set to Localization.general.on(). That puts the scenario in the test itself and keeps it independent of the default. It also works the way a user would turn it on in the demo settings, which beats poking at internals. That means importing Localization and the two extension functions, on and talmeTecPossible.

Next I want to pin down the content. I'll keep the text in a local so I can pass it as the assertion message, because an opaque failure is no help here. With this setting the mock has three open invoices of € 251,50 each. I'll assert that exactly three lines equal "€ 251,50", which shows there is one row per invoice and nothing is doubled. I'll also assert that a line reads "€ 754,50", the total when all three are selected. Matching whole lines, not substrings, stops the total line or other text from counting as a row. The format is probably locale-sensitive (comma decimal, euro sign with a space), so the exact strings matter. The rest of the flow (the terms, the start date, the confirmation) stays as it is.